The delete and share click handlers in the photo slideshow screen name their callback parameters with opaque labels such as param20View, param1DialogInterface, param1Int, param2String and param2Uri. These names say nothing about what the values are, so the nested listener code is harder to read and review than it should be. The parameters should carry plain, conventional names that match what Android passes in (the clicked view, the dialog and which button, the scanned path and URI). This should match similar cleanups elsewhere in the app, and the behaviour of deleting and sharing files must not change.

In Photo_Slideshow1, the delete button's View.OnClickListener branches on whether thumb's name ends in ".jpg". Each branch builds a confirmation dialog. That dialog has a positive DialogInterface.OnClickListener that deletes file1 if it exists and then asks MediaScannerConnection to rescan it, with "image/jpg" or "video/mp4" as the MIME type. It also has an empty OnScanCompletedListener and an empty negative-button listener. The share button has its own View.OnClickListener. Every one of these callbacks uses names like param20View, param1DialogInterface, param1Int, param2String and param2Uri. The numeric prefixes are unclear and carry no meaning, and the onClick for delete also has a stray space before its parameter list.

The cause is purely readability. The logic is fine to leave alone, but someone reading nested anonymous classes three levels deep has to work out which param belongs to which callback. The conventional parameter names are the obvious fit: view for View.OnClickListener.onClick, dialog and which for DialogInterface.OnClickListener.onClick, and path and uri for OnScanCompletedListener.onScanCompleted. That matches the renames going into the media player activity (what, extra, progress, fromUser, millis), Single_Download_Activity (instaDao) and Shareeditimage (uri). I prefer these names over something more descriptive like deleteButton or confirmDialog, because the same listener shapes repeat across the image and video branches, and the standard names read the same in both.

One edge case matters for a rename inside nested anonymous classes: shadowing. The share handler already declares a local Uri uri inside its jpg branch. That local lives in onClick(View view), not in any scan callback, so it does not clash. In the delete branches, the new uri parameter sits inside onScanCompleted, whose body is empty, so it cannot shadow anything that code there reads. I still need to check the full bodies of each renamed method for any remaining reference to the old names. The parameters look unused, but a missed reference would fail to compile rather than change behaviour. I also need to confirm that no outer variable named view, dialog or which is being read inside these bodies, where the new parameter would silently take its place.

Nothing else has to change. These are anonymous-class overrides, so their signatures are fixed by the interfaces and only the local names differ. No callers or other files depend on them. The related files follow the same pattern independently.

Because this is a rename, a test should pin down that behaviour stays identical. The project must compile. Deleting a .jpg and deleting a video through the confirmation dialog should still remove the file and trigger the scan with the same MIME type. Cancelling should still do nothing. Sharing should still build the FileProvider URI and send the intent.